The card and video actions post bus events with bare integer states, such as 1 for download success and 3 for an error. Every subscriber has to switch on the same unexplained numbers, which makes the code hard to read and easy to break. Each state should carry a readable name that posters and subscribers share.

Right now the video download action posts a CardOperateEvent with state 1 and the saved file's absolute path when the download succeeds. On error it posts state 3 with a null path and the error text. VideoFragment and PostCardActivity switch on the same literals, and PostCardActivity also handles 2 (card state set) and 5 (recall succeeded). CardEvent and OneKeyEvent are used the same way with 1, 3 and 4, and with 4 and 5. Nothing enforces that sender and receiver agree. The same number also means different things in different event classes: 3 is an error for CardOperateEvent but "video exists" for CardEvent.

I'm keeping the existing int fields and putting named constants on each event class: DownloadOk, OperateError, SetStateOk and RecallSucess on CardOperateEvent, and the matching ones on CardEvent and OneKeyEvent. I'm not moving to enums. They would change the constructors and switch types everywhere, while compile-time int constants still work as case labels. Each constant has to keep its old number, and every poster and subscriber has to be switched over together, since a mismatch would silently drop events. A test should pin down that a successful download reaches the DownloadOk branch with the path, and that an error reaches OperateError.